On the price-priority brand product list, a failed or empty page load during pull-up paging still leaves the page counter advanced. The next load-more then skips a page, and a stale result from an earlier request can be reused. Failed pages should be retried on the next scroll and nothing should be lost.

Right now doTask assigns getBrandProductEntity from RequestGetBrandProductInfo(bId, "3", pageNo + "", "10"). If that call throws before it returns, the field keeps whatever the previous request left there, and the result handler works on old data. pageNo is probably incremented by the load-more path before the task runs. When the response comes back unusable, both failure branches in the handler close the dialog without touching pageNo, so pageNo stays advanced. The next pull-up asks for the page after the one that failed.

I'll set getBrandProductEntity to null at the start of doTask so a failed request shows up as null and not as the last good result. In both failure branches, the inner one and the outer null one, I'll decrement pageNo, guarded by pageNo > 1 so the first page never goes below its start value. Refresh, which probably resets pageNo to 1, needs no change, and the existing wupinglun visibility logic stays as it is. I'd rather roll back on failure than move the increment until after a success, because the increment probably lives in the pull-up callback and moving it would touch more code. A test should check that after a failed load-more the next request asks for the same pageNo again, and that a failure on page 1 leaves pageNo at 1.